On the verification-code login screen, failures are silent. If the login request errors or times out, or sending the code fails, nothing tells the user what happened. The resend countdown also keeps running in the background after the screen is closed and keeps trying to update views that no longer exist. I want every such failure to show the usual system-error message. The countdown should stop once the screen is gone and should stay consistent between threads. The other phone-code screens have the same problems and need the same fixes.

Right now the login callback's `error` only writes to `Log.e` and `timeOut` is empty. The send-code `onFailure` is also empty. In all three cases the user gets no feedback. I'll call `showToast` with `R.string.system_error` in each one, because that is the message the app already uses for generic failures. `onFailure` probably comes from OkHttp on a background thread, so I still need to check that `showToast` in `BaseActivity` is safe to call off the main thread.

The countdown thread sets `count = 60` and loops `while (count > 0)`, sleeping one second per pass. Nothing stops it when the activity is destroyed, so it keeps posting `runOnUiThread` work against dead views. I'll add `!isDestroyed()` to the loop condition so the thread exits within about one tick after the screen closes. `count` is written by this worker thread and also by the UI runnable, which resets it to 60 when it restores the "resend" label. That reset is redundant, because every new send already starts the thread by setting `count = 60`. Having two threads write the field only invites races, so I'll drop the UI-side write and mark `count` `volatile` so the loop reads fresh values.

The same pattern exists in `RegisterActivity`, `PwdModifyActivity` and `ForgetPwdActivity`. `PwdLoginActivity` has the same silent `error` and `timeOut`. All of them get matching treatment.

Tests should check three things:
- Each failure path shows the system-error toast.
- Finishing the activity mid-countdown ends the thread with no further label updates.
- A second send after the countdown finishes restarts cleanly from 60.